Parts of the app's UI code use variable names that don't say what they hold. In the main activity, the intent filter for the broadcast receiver is called `behaveRec`. In the screen manager, locals are named `s1`, `adapter3`, `tv`, `tv1` and so on. This makes the code harder to read and maintain. The names should describe their contents, and behaviour must not change.

In onStart the activity builds an IntentFilter named `behaveRec`. It starts from "NETWORK_REQUEST_COMPLETE", adds ten more actions, and registers `mReceiver` with it. Then it broadcasts "STOP_PROGRESS_BAR" to close any leftover progress dialog. The name reads like a receiver, not a filter, which is misleading next to `mReceiver`. I'm renaming it to `filter`. The plain name fits because there is one filter in a short scope and nothing else competes for it. The set of actions, the order of registering then broadcasting, and the comment about pairing with onStop all stay exactly as they are. Only the local identifier changes.

The same cleanup goes into the screen manager so the naming is consistent. In the settings page, `s1` becomes `orientationSpinner` and `adapter3` becomes `adapter`. In the animation page, `tv` and `tv1` become `title` and `caption`. In the about page, the numbered TextViews get names after the view ids they look up, such as `versionLabel` and `versionNumber`. These are all method-local, so nothing outside them is affected. I need to check that no new name shadows a field in those classes. `title`, `caption` and `adapter` probably don't, but I'll confirm. No new tests are needed beyond making sure the project compiles and the receiver still gets the same actions.